Toast calls across the app go through `ToastUtils.d(...)`. That name says nothing about what the call does, and it reads like a debug log. The popup that picks a team and its sibling screens should call the toast helper by a descriptive name, so readers can tell at a glance that a message is shown to the user.

In this popup, `ToastUtils.d` is called in three places. One shows "没有更多团队啦" when `EmptyUtils.a(result.getData())` holds. One shows `result.getMsg()` on a failed reply. One shows "请先选择团队" when `MyTeamsAdapter.selectedTeamIdsText` is the empty string. The same single-letter call appears in many other fragments, dialogs, activities and an adapter. The text and the conditions are fine. The only problem is the name. I'm renaming the call site to `ToastUtils.show` everywhere instead of adding a wrapper next to `d`, so there aren't two names for the same thing.

The calls take a String argument, and `PopwindowActiveDisCode` passes `result.getMsg()+""`. `show` probably needs to accept the same argument types that `d` does. It still needs checking whether `show` exists with a matching signature or is being renamed in `ToastUtils` itself, and whether any callers are left on `d`, since further files change too. There is no behaviour to test beyond the build compiling and each toast still showing the same text under the same conditions.